When a download in the file loader fails partway (for example, a read or write error), the output file stream and the input streams are never closed, so file handles and connections leak. Streams should always be released, whether the download succeeds, is cancelled, or throws.

Right now the download method opens a FileOutputStream on filename, copies from the buffered input into it, flushes, and only then closes out, in, and is before returning !cancelled. Those close calls sit on the normal path only. If anything between opening the file and the flush throws an IOException, control jumps to the catch blocks below (the MalformedURLException handler and probably others) and none of the three streams gets closed. A FileOutputStream left open holds a descriptor, and the network stream probably keeps its connection open too.

I'll declare out as null, wrap the copy loop and flush in a try, and close everything in a finally. Inside the finally I nest another try/finally so that a failing out.close() still lets in.close() and is.close() run. The out != null guard covers the case where the FileOutputStream constructor itself throws. The return value and the existing catch handlers stay the same. Exceptions raised while closing still reach those handlers. A test should force a write failure mid-copy and assert that all three streams end up closed.